When clipping a video before sharing fails, the share flow still acts as if a trimmed file exists. It then tries to hash and upload a cut file path that may be missing or stale. A failed clip should not be treated as a successful one. The handler should be told honestly whether a trimmed file is available.

On the clip thread, mCutFilePath is assigned from ClipUtil.clipVideo inside a try block. When that throws IOException, the exception is only printed, and mCutFilePath keeps whatever value it had before. That could be null or a path left over from an earlier clip. The message to the handler then always carries arg1 = 1000. So the handler's branch for msg.arg1 == 1000 computes MD5Utils.getFileMd5(mCutFilePath), looks up getVideoInfo, and calls checkWifiAndUpload on that path. The existing comment there already admits the path may be null on failure.

I want to fix this where the message is built rather than patch the handler. I'll clear mCutFilePath in the catch block so a stale value can't leak through. Then I'll set arg1 to 1000 only when TextUtils.isEmpty(mCutFilePath) is false, and 0 otherwise. The comment on arg1 says 0 means the original is uploaded as is, so a failure probably takes the original-file path in the handler. That branch still needs a look to confirm it handles this case. The handler comment about a possibly null path becomes outdated and should be shortened. A test should force clipVideo to throw and check that arg1 is 0 and no MD5 is computed on a null path.